AtlasCommentChildActivity has Butter Knife annotations with no view IDs. Its @BindView fields (ivBack, rvComment) and its @OnClick handler name no views. As a result the back button and comment list are never bound, and taps on the comment controls and back button do nothing. The screen needs its views and click handling wired up again.

In AtlasCommentChildActivity the bare @BindView on ivBack and rvComment and the bare @OnClick on onClick give Butter Knife nothing to resolve. The fields stay unbound and the handler is never attached. The fix is to name the IDs. ivBack maps to R.id.iv_back and rvComment to R.id.recyclerView. The handler gets tv_comment, iv_comment and iv_back1, which matches the sibling CommentChildActivity, whose handler is getting the same set. I'm keeping the annotation approach rather than switching to manual findViewById, because the rest of the codebase is being fixed the same way across many activities and fragments.

I still need to check that these IDs exist in this activity's layout, since the generated binding fails at runtime if a required view is missing. Note that the handler takes iv_back1 while the field binds iv_back. The onClick body must handle each listed ID and keep WsActionMonitor enter/exit paired. A test should open the screen and check that rvComment is non-null and each listed view triggers onClick.